The pipe obstacle still reaches into the world object through its old field names: it draws through the world's generic renderer and reads the pipe margin from the world's config. The rest of the game now draws through the world's ghoul renderer and keeps level-layout values elsewhere. The pipe class should go through the same drawing path and read its margin from the same place as the other level code. Then pipes render with the same renderer as everything else, the collision margin comes from one source, and the project builds consistently again.

The pipe has two jobs here. Its draw routine tiles the lower body from bottom upward, places the bottom cap sprite, and then mirrors the whole thing for the upper piece. It uses draw, drawPart and drawFlipped on this.world.renderer. Its placement routines walk the pillar segments from the level generator and ask this.world.collisions.overlaps whether the pipe clips a pillar, passing this.world.config.pipeMargin as the slack. Every rendering call and both margin reads go through the world object, so the pipe depends on what those world fields are called.

The need comes from the surrounding code moving on. ViewRenderer already calls world.ghoulRenderer.drawFlipped and drawAt. VersusView and ObstacleSpawner are switching their drawing to a ghoulRenderer field as well. The pipe's references to a plain renderer and to config look like the last holdouts. The world probably exposes the margin under a plan field now, so the pipe should read it there and stay in step with whatever else consumes the level plan.

I am keeping this to a straight substitution and not adding a local alias or a wrapper in Pipe. Caching this.world.ghoulRenderer in a local would tidy the long call lines. But it would also change the structure of a routine whose arithmetic is delicate: the partial tile ratios, the capInset overlap and the 1.2 cap scaling. Pulling the margin into a pipe field is also possible, but it would stop following the world's value if that value changes during a level. The collision loop reads it on every pillar, so reading it live keeps the current behaviour. Keeping the calls in place means every coordinate expression, including the c.a.c.a.a_2.m(drawWidth, 2.0F, x, cameraX) centring helper whose name is unclear, stays exactly as it is.

Coverage is the main edge case. The draw path has two branches for each half. When pipeHeight exceeds capTileHeight the body is tiled with a partial piece plus a cap tile. Otherwise only a clipped slice of bottomRegion is drawn. The upper half repeats that split around topPipeHeight and adds the flipped variants. The caps are drawn outside those branches. If I miss a single call in any branch, one pipe shape would still hit the old field, so every call in both halves has to move. The same goes for the margin: it is read in two loops, one that advances the phase by 0.01 per pillar before testing and one that does not, and both must use the same source.

Outside this file I still need to confirm two things. The ghoul renderer's type must offer draw, drawPart and drawFlipped with the argument lists the pipe uses, meaning region, position, size, the ratio pair, the flip flags and viewBounds. ViewRenderer only shows drawFlipped and drawAt in use, so draw and drawPart need a check. Also, plan must really carry pipeMargin as a float with the meaning config had. Any other class that still reads config.pipeMargin or world.renderer needs the same treatment, or the build will not settle.

For a test, I would place a pipe next to a known pillar with a margin just large enough to trigger overlap, and check that pillarsClipped comes out false in both loops. Then I would render a tall pipe and a short one, shorter than capTileHeight, and check that every piece, body tiles, partial tiles, cap tiles and both caps, lands at the same positions and sizes through the ghoul renderer as it did before.